The test suite repeats the same setup code in several places. The trace-cut test builds its own owned sticker pack directly in Realm and writes its own red PNG into the cache by hand. The studio tests have their own private red-picture helper, and the explore test base duplicates looper-idling and view-lookup code. The wanted outcome is one shared set of setup helpers that every test uses. Each test should then read as the job it checks rather than as plumbing, and the setup should stay consistent across test classes.

Right now `traceCutKeepsInsideOrInvertedOutside` opens a Realm transaction and creates a `StickerPack` with the fixed id "trace-pack", marking it own through `realmSet$isOwn(true)`. It then makes a 400×400 red bitmap, compresses it to "trace.png" in the application's cache dir, and passes that path as `image_path` to `StudioMainActivity`. `StudioTest` has an almost identical private `picture` helper. `AppTest.ownPack(int)` already builds a proper own, editable pack, but it always picks a random "own-" identifier, so this test can't use it with its fixed id.

My plan is to give `AppTest` an `ownPack(String identifier, int stickers)` overload and keep `ownPack(int)` as a thin wrapper around it. I'll also move the red-picture writer into `AppTest` as `redPictureFile(name, width, height)`, returning the path and turning the `IOException` into a runtime exception so callers don't need try blocks. With that, the trace test becomes one `ownPack("trace-pack", 0)` call plus an inline `redPictureFile("trace.png", 400, 400)`. Its imports of `RuntimeEnvironment`, `File`, `FileOutputStream`, `StickerPack` and `Realm` become unused and can go. I'd rather do this than give the trace test its own local helper, because `StudioTest` and the explore base need the same code.

One difference to accept: the shared pack also sets a name, a publisher and `isEditable`. That is probably harmless, or even more realistic, for the trace flow. The test's assertions on the inside and inverted cut should stay unchanged and still pass. `StudioTest` switches to `redPictureFile`, and `ExploreBase` switches to the shared `idleFor`.